The plugin downloads page's pull-to-refresh does not work in the build: the action that launches its refresh and the content that hosts it exist only as pending code. It should compile and run so users can refresh the plugin list by pulling down.

This pending dispatcher still carries state 11. It casts the four slots to a CoroutineScope, a Context, a ProviderDefaults and a WritableState<Int>, then launches MultiBodyLambda with body 20. Nothing in the build can reach it. The compiled ActionDispatcher2 needs that branch. Its caller, SettingsContentLambda2 case 0, is moving into the build at the same time and now holds the page's source as a MutableStateFlow, so the third slot should be cast to MutableStateFlow<Any?>. Keeping ProviderDefaults would fail with ClassCastException when invoked.

I am deleting the branch here so the state is not defined in two places, and I am adding 11 to the comment in the built class that lists its compiled states. Because case 0 is Java and fills the slots directly, the slots should become @JvmField. TaskInvoker's pending case 5 goes away with this work too. I still need to check that body 20 of MultiBodyLambda accepts a MutableStateFlow where it once expected ProviderDefaults. A test should pin down that state 11 launches on the given scope, and that a wrongly typed slot throws ClassCastException.